Phone sign-up does nothing when no users exist yet, because the lookup for the highest existing user ID fails and the registration is silently skipped. Signing up should work for the very first user, and any other lookup failure should show an error.

Right now the registration screen queries users ordered by descending "userID" and takes the first result with getFirstInBackground. The new user is created only inside the e == null branch, so it gets maxID + 1. On an empty user table Parse reports OBJECT_NOT_FOUND instead of returning an object. That means the branch is skipped and nothing happens. Other errors are swallowed the same way, with no feedback. I'll treat OBJECT_NOT_FOUND as a normal case. Then object is null, so I need a null guard that falls back to 0, and the first user gets ID 1.

I'm not adding a separate count query. That would mean an extra round trip, and the error code already says everything I need. For any other ParseException I'll add an else branch that calls MyUtility.showError with the existing oops and err_signup_failed strings plus e.getLocalizedMessage(). A test should cover three cases: an empty table gives userID 1, an existing maximum of N gives N+1, and a network error shows the dialog and creates no user.